Failure paths across the offline client's tasks and the response parser set raw numeric response codes, such as 997 for a business failure and 980/981 for BCP server failures. These magic numbers are scattered and easy to mistype or drift apart. Each meaning should be defined once, in a shared place, and every task should refer to it.

When the download in GspDownAppTask fails, it logs "下载失败", sets the response code to the literal 997, sets the message to "falied" and calls notifyError. Several other tasks do the same with 997: CheckGspOrderTask, ModifyPasswordTask, DeleteOrderNoTask, CommitOrderTask and CompressLogFileTask. BcpResponse and QueryBcpOrderInfoTask use 980 and 981, and CommitOrderTask compares against 980. Nothing ties these numbers together, so a listener that branches on the code depends on every site agreeing by coincidence. I'll point each of these sites at named constants in WmsConstantValue: NET_BUSSINESS_ERROR, NET_BCP_ERROR and NET_BCP_BUSSINESS_ERROR. The constants must keep the existing values so current handlers behave the same. The literal 200 for success stays as it is for now.

Each touched file needs the WmsConstantValue import. The "falied" typo in this file stays unchanged in this change. A test should check that a failed download still reports code 997 through notifyError, and that an unparsable BCP reply still yields 980.